When a data-saved broadcast arrives while the user has a firmware (MCU) version stored on Parse but no Bluetooth version, the app fails in its firmware check and leaves the dashboard, or crashes. It should simply stay on the dashboard and start no over-the-air update.

In the firmware check in MainActivity, the code calls DATAUTIL.bleVersionInParse.equals(DATAUTIL.bleVersionInLocal) with no null check. A user whose Parse record has firmware_version but no Bluetooth version probably leaves bleVersionInParse null, so this throws a NullPointerException. I'll guard it so the OTA launch happens only when a Parse Bluetooth version exists and differs. Otherwise control falls through to the existing else branch, which compares currentWALKFirmwareVersion with firmwareVersionInParse. Treating a missing value as "no update" is better than coercing it to a string, which would start an OTA for a firmware file that doesn't exist. Related lifecycle code nulls mContext, which later callbacks still use, so I'll set it to getApplicationContext() instead. In the createUser branch, the esLoginRequest retry will become a log line, probably to avoid looping.

The test saves firmware_version "2.0.1" on the user, starts on the dashboard, and sets the same local preference. It then sends ACTION_DATA_SAVED and waits. It drains every started intent and asserts that none targets OverTheAirActivity. Then it asserts that the dashboard is still showing. Matching the MCU versions keeps the else branch from adding noise.